The HCP configuration screen no longer builds against the updated configuration validation API, where validity is now asked for with a call rather than read as a property. Both the load-time cleanup of invalid sections and the settings check must keep working.

This activity asks about overall validity in two places. The first is when a stored configuration is loaded and `from` is not 65537. In that case it checks `validationResult.isValid`, and if the result is invalid it clears the failing sections, such as `correctionFactors` when `correctionFactor` is false. The second is `isSettingsValid()`, which returns `HcpConfigValidation.validate(buildConfiguration()).isValid`. The validation result type now offers validity as `isValid()`, probably computed from its per-section flags, so both property reads break. I switch both sites to the call. I don't add a property back to the result type, because that would leave two ways to ask the same question. Per-section fields such as `correctionFactor` are still read as properties.

Nothing else in the logic changes. The 65537 path still skips validation, and cleared sections are still rebuilt as empty rows. Other call sites of the result type still need a look. Tests should pin down two things. A configuration that fails only correction factors gets that list cleared on load. `isSettingsValid()` returns false for an invalid build and true for a valid one.